The help job test walks from a FAQ topic into its category screen and checks that the topic's questions show up. It stops there. It never checks that the category list ends with the button for asking support a question, or that pressing it opens the feedback screen. If that entry point broke, so that the button went missing, lost its label or stopped doing anything, this test would still pass. The test should cover the full path: the last row is a worded "Ask" button, and tapping it launches the feedback activity.

Right now the test in HelpJobTest clicks a topic, takes the FaqCategoryFragment out of the last PushFragment action, opens it through P10Host.open, waits until the RecyclerView adapter holds any items, and then checks there are at least two. The result of P10Host.open is thrown away. Nothing in the test looks at the footer row, so the "ask support" path through the FAQ has no coverage. That is the gap to close.

I'll keep the value P10Host.open returns, because I need the hosting activity to see what it starts. I'm assuming it returns that activity, and I should confirm this before relying on it. The footer should be the adapter's last position. I'll wait for findViewHolderForAdapterPosition(itemCount - 1) to bind, then find the Button with R.id.actionButton inside it. Waiting matters: the view holder may not be laid out yet, and asking for it directly could return null. I'll check the button text is exactly "Ask", so a blank or icon-only button fails. I'll press it with the shared tap helper instead of performClick, since the rating success job test also uses that helper. Then I'll read the next started activity from shadowOf on the category activity and compare its component class name with FeedBackActivity. Checking the component, not just the action, ties the test to the real destination.

To support this I need to import Button, tap, shadowOf and FeedBackActivity. One risk is that the last item might not be in view if the list is long. With only the topic's couple of questions it should be in view, but if waitFor times out there, that is the likely reason.